The geographic helper extensions still depend on an in-house wrapper layer for geocoding results and map style layers. The app is moving to the Mapbox SDK types directly, so these helpers need to work on Mapbox's geocoding feature and style layer classes. Conversion into our `Place` model must follow its current field names. There is also a correctness problem: `getSourceId()` does not return a source id. For most layer kinds it returns the layer's own id, and for fill layers it returns an unrelated value. Java callers must keep using the same generated class name.

Right now `safeName`, `safeAddress` and `toPlace` are extensions on the wrapper's `GeocodingFeature` and read Kotlin-style properties such as `placeName`, `text`, `placeTypes`, `address`, `center` and `properties`. `getSourceId` switches on the wrapper's `LineStyle`, `CircleStyle`, `FillStyle` and `SymbolStyle`. The wrapper is going away, and other parts of the codebase are moving to Mapbox types as well, for example the city helpers and the map controller. That means this file has to compile against Mapbox's `CarmenFeature` and the style extension `Layer` hierarchy.

To keep the change small, I am aliasing `CarmenFeature` as `GeocodingFeature` and `Layer` as `StyleLayer` at import. That way the extension receivers and every call site keep their names, and only the member accesses change to the Mapbox accessor calls: `placeName()`, `text()`, `placeType()`, `address()`, `center()` and `properties()`. The logic of `safeName` and `safeAddress` stays as it is. A feature typed as an address gives text plus house number, trimmed. A feature with only a place name gives the part before the first comma. Everything else falls back from place name to text to an empty string.

In `toPlace`, Mapbox's `center()` already returns a `Point`, so the old work of checking that the array has two entries and building a point goes away. A missing center still ends in a `!!` failure unless an override is supplied, because the elvis operator skips the call when an override is given. The arguments now use `lng`, `lat`, `mapboxName`, `mapboxType` and `category`, so `Place` has to declare those names. The meaning moves here too. The joined place types now go into `mapboxType`. `category` now takes the `category` value from the feature properties, where it used to hold the joined types. I need to check every reader of `Place.category` for that shift.

For `getSourceId`, I am mapping each of `LineLayer`, `CircleLayer`, `FillLayer` and `SymbolLayer` to its `sourceId`. Any other layer still yields null. This fixes the current behavior, which returns the layer id, or `value` for fills, and that is not a source id at all. Anything that relied on the old return value probably matched on layer ids and needs a look.

I am adding `@file:JvmName("GisKt")` so the generated class name stays fixed for Java callers no matter what the file is called. Tests should cover these points. `safeName` should give "Main St 12" for an address feature with text "Main St" and address "12". It should take the part before the comma when only a place name exists. `toPlace` should prefer override coordinates and should fill `mapboxType` and `category` from the right sources. `getSourceId` should return the source id for each of the four layer kinds and null for any other layer.